The gauge still reads the player's speed through the old `core.game.store.SpeedStore`. The rest of the game now keeps speed in the `game.progress` holders, so the gauge can drift out of step with the speed the other controllers set. It should read from the same place they write to.

In `LineGaugeFactory`, direction 1 drains the gauge. Each tick it uses `-DEFAULT_SPEED` times the speed from `SpeedStore.get(context).getSpeed()`, so speed 0 holds it still. Any other direction fills at `DEFAULT_SPEED`. The step controller and touch panel now reset and set speed through `SpeedHolder.getSpeedStore(context)`. For example, the controller zeroes speed on init and again at a level-3 pass end. If the gauge keeps reading the old store, it could drain using a speed nobody updates any more.

The least risky fix is to swap only the import and the accessor call. The arithmetic and the direction branch stay as they are, so draining still scales with speed and filling stays constant. I assume the holder's store has the same `getSpeed()` returning a number compatible with the multiplication. I still need to check that. A test should set speed through `SpeedHolder` and assert the per-tick step for direction 1, including zero at speed 0. It should also assert the fill step for other directions.